When the main activity is recreated, for example after rotation or after the process is restored, it rebuilds the table of contents screen. It throws away whatever fragment the user was looking at, and it can reopen an article from a push notification that was already handled. On recreation the restored screen should be kept, and the push should not be handled a second time.

Right now onCreate calls startTOCFragment unconditionally after the optional launch(), then calls handlePushNotificationIfReceived. The comment even says it runs on every creation. On recreation the fragment manager has already restored the previous fragment, so starting a fresh TOC fragment replaces it. The push handler probably reads the same intent extras again and reopens the article. Both should run only when savedInstanceState is null.

On recreation I still need currentFragment and mTocFragment set, because other code probably relies on them. I take currentFragment from getCurrentFragment() and assign mTocFragment only when that fragment is a FragmentTableOfContent. It could be an article fragment, in which case mTocFragment stays unset; I should check that callers tolerate that. A test should rotate while an article fragment is showing and confirm it survives. It should also confirm that a launch from a push does not open the article twice after rotation.